Each screen that calls the server repeats the same loading-spinner and error-toast handling around its result. This duplicated boilerplate makes fragments noisy, and any later change to loading or error feedback has to be made in many places. Screens should only state what happens on success.

Right now every fragment that calls the server observes a LiveData of Resource and switches on its status by hand. On LOADING it calls loadingDialog.showDialog(). On ERROR it hides the dialog and toasts errorMsg.toString(). On SUCCESS it hides the dialog and then does its own work. That block is almost the same in ResetPasswordFragment, RegisterFragment, OrderDetailFragment (twice) and RewardFragment, and probably in more fragments. LoadingDialog already owns show and hide, so I'm giving it a generic observe method. It takes the LiveData, a LifecycleOwner and a success callback. The status switch runs inside it, and each caller keeps only its success body.

The callback receives T?, because Resource.data is nullable. Callers that used result.data!! now write result!!, so the non-null assertion stays where it was. The error toast goes through showToast(activity, …) with the dialog's own activity. RegisterFragment used requireContext().showToast instead, which is probably equivalent. Each caller also drops its now-unused Resource import, and RewardFragment drops its showToast import. A test should check three things: LOADING shows the dialog, ERROR dismisses it and toasts the message, and SUCCESS dismisses it before calling onSuccess with the data.